Coroutine code in this package returns and holds a project-local unit placeholder, `UnitSingleton.a`, where Kotlin's own `Unit` is expected. Kotlin callers comparing results against `Unit` can be confused by this. Suspend-block continuations and coroutine job startup should yield Kotlin's real `Unit` value.

Right now `SuspendBlockContinuation.invoke` sets a local `unit` to `UnitSingleton.a` before switching on `kind`. Its default branch calls `ResultKt.throwOnFailure(obj)`, waits on the latch of the `CallbackDelegate2` controller, and then returns `UnitSingleton.a`. `CoroutineJob.startCoroutine` uses the same placeholder for its local `unit`. Any Kotlin code that checks these results against `kotlin.Unit.INSTANCE`, or relies on `Unit`'s identity, sees a different object. I want `kotlin.Unit` imported and `Unit.INSTANCE` used both for the local variable and for the returned value.

I am replacing the placeholder at each use rather than aliasing or wrapping `UnitSingleton`, because a wrapper would still hand out the wrong object. Other places probably reference `UnitSingleton.a` too, so I need to look through the package and change them the same way. I also need to decide whether `UnitSingleton` can then be deleted. A test should drive the latch-awaiting branch of `invoke` and assert that it returns the same object as `kotlin.Unit.INSTANCE`. It should also check that a failed `Result` still throws through `throwOnFailure`.